When the video player rotates from landscape to portrait while the screen lock is on, the portrait layout can come out wrong because landscape-only controls get restored. After rotating to portrait, the player should show the correct portrait controls and seek bar, with the lock released.

In the portrait branch of the orientation handling, the code sets isLandscape to false, assigns seekBar to portraitSeekBar, shows portraitBottomBar, and adjusts the completion view. Only after that does it call setVideoLockState(false). Judging by the comment I'm adding, unlocking also sets the landscape bar, so calling it late probably undoes the portrait choice: the seek bar reference, and possibly the bar's visibility, end up pointing back at the landscape controls.

I could patch setVideoLockState to check isLandscape. The simpler fix is to move the unlock call so it runs right after adjustQrCodeSize and before the portrait seek bar and bottom bar are chosen. That lets the portrait assignments win. setLockedRightLayoutVisible(false) stays where it is. I still need to check what else setVideoLockState touches. A test should rotate to portrait while locked and assert that seekBar is portraitSeekBar and portraitBottomBar is visible.